In ContentPositionDescriptor's static setup, the array of per-property PropertyExtras is named `modifiers`. That name does not say what the array holds, so readers can misread what is passed to ClassDescriptor. The local should be renamed to match its type, with no change in behaviour.

The static initializer builds four PropertyDescriptors (top, bottom, right, left) and a class-level annotation array. It also builds an array of four PropertyExtras, each constructed with 20. All of these go to the ClassDescriptor constructor. The local holding the PropertyExtras is called `modifiers`. That reads like visibility or access flags, which are already passed separately as Visibility.PUBLIC on each descriptor, so the name misleads. Renaming it to `extras` matches the element type and sits beside `properties` and `classAnnotations` in the same call.

This is a pure rename of a local variable. The values, the order of the four entries and the arguments to ClassDescriptor stay the same. The same kind of naming cleanup is happening in neighbouring classes. No test should notice the change, and existing tests on the DESCRIPTOR contents should pass unchanged. The only thing to check is that nothing else in the initializer still refers to the old name.